In the file browser screen, a viewed image currently gets loaded twice on open, because both creation and the first resume trigger a load. Each reload also adds another title bar to the header. After the user saves an edited image, the screen that lists temp files can read them before the save has finished. A confirmation dialog's background work also runs on the UI thread instead of in the background. The screen should load once on open and reload only when it comes back to the foreground. It should show one title bar and never act on a half-written save.

Today onResume calls initData_Asyn unconditionally. Since onCreate has already kicked off a load (onResume's own comment doesn't mention onCreate, so I'll confirm where the call sits), the first appearance of the activity triggers two overlapping background loads, each showing the progress dialog. The reload on resume is still wanted, because ImgAnalyseActy may have saved the file while we were away. So I'll keep the reload but skip it on the first resume. initData_Asyn sets a mDataLoadStarted flag. onResume reloads only if the flag is clear, then clears it. A later resume therefore always reloads. This is simpler than moving the load out of onCreate entirely, which could change ordering with other setup there.

Every load path probably ends up in initTitleBar, which creates a new ComTitleBar and adds it to the header LinearLayout each time. Once resume reloads work properly, that stacks title bars. I'll create and add the bar only when mComTitleBar is null, and still refresh the title and subtitle from fileObj.createTime on every call, since the file may have changed.

In the dialog's positive-button handler, a Thread is built and then .run() is called, so the work executes synchronously on the UI thread. The inner code already posts back via runOnUiThread-style callbacks, so switching to .start() matches the intent.

The save path launches an anonymous thread. Another background task then scans FileUtil_App.tempDir and may race with a save still writing. I'll keep the save thread in mSaveThread and have the scanning thread join it before listing. Joining on a background thread avoids blocking the UI. I read the field into a local first so a concurrent reassignment can't swap it mid-check. If the thread has already finished, or none ever ran, join returns immediately or is skipped. If the join is interrupted, I log it and continue. It's worth checking whether anything else reads tempDir right after a save.

Tests should pin down a few things. Opening the screen runs exactly one load. Returning from another activity runs one more. After several resumes the header holds one title bar. The dialog action doesn't block the UI. A listing started during a save sees the completed file.